The location comparator's distance helpers are named doTrig, which hides what they return: a straight-line distance in raw coordinate units, with no trigonometry involved. Callers and comments that cull locations at 0.25 read poorly. The method names should say what the methods compute.

LocationCompare has an instance doTrig(loc) that measures from the stored base point, and a static doTrig(user, loc). Both compute sqrt of the squared longitude and latitude differences. compare() uses the instance one. Both CheckinView and WidgetCheckinView call the static one in cullLocations with a strict less-than against d. Their comments describe 0.25 as being in "whatever units doTrig returns". I'm renaming both overloads to distance and not adding a wrapper, because a second name for the same value would keep the confusion around.

Every call site and every comment that mentions doTrig has to move with the rename. That covers compare(), both cullLocations methods, the comments in both views, and the test. I'm also folding the static method's temporary variable into a direct return.

The numbers must not change. The test should keep pinning the 0.0009 and 0.0033 distances, the sort order (user, north, south) and a compare result of 0 for a twin location, just calling distance instead.